The Activity tab misbehaves in several ways. After the profile is set, the history reloads but the goal stays the old profile's. The goal percent in the big circle is rounded wrongly: 249 kcal against a 500 kcal goal should read 50%. After a configuration change, dragging a finger over the hourly chart no longer marks the touched hour. The broadcast receiver's lifetime also does not match the view that registers it. All of this should work, and the Progress tab should get the matching receiver cleanup.

On ACTION_SET_PROFILE_SUCCESS the receiver re-reads profileID and calls getDataAndUpdateUI, but goalBurn is never reloaded. The goal is keyed on the profile just like the history, so the percent is computed against the previous profile's goal. Calling getGoalValue before the UI refresh fixes that. The rounding bug is that 0.5 is added to the burned kcal, not to the percent. Then (int)(burn / goalBurn * 100) truncates a value that has barely moved, so 249 of 500 gives 49. The 0.5 belongs inside the percent expression before the cast. The kcal value is left raw. The small circle already recalculates it separately, and that call can stay as it is.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, onCreateView registers a second time. Moving the unregister to onDestroyView makes the pair symmetric. ProgressFragment has the same pattern and gets the same change.

For the touch marker, xArray comes from calculateXArray(mChartView) when the chart is built. After a recreate the tabs are built before the new window is laid out, so the chart width is 0 and every slot collapses. Recomputing xArray on each ACTION_MOVE is cheap and always uses the real width. I prefer that to deferring with a layout listener.

Tests should pin down a few things. After controller.recreate(), a move event on hour 9's slot of the Activity chart must mark "32.55 09:00". A value like 249 of 500 should probably be checked to read 50%.